The subscriptions page lists a user's subscriptions, but there is no way to stop one from renewing automatically. Each subscription should show whether it auto-renews, let the user turn that off from the app, and reflect the backend's resulting state.

Today the subscriptions page fills the list from the backend and labels a monthly plan with the plain "monthly" string. Each row needs an auto-renew switch bound to the subscription's current state. The label should probably change to a recurring-monthly wording so it still reads correctly when renewal is off. When the user flips the switch, I send the change to the backend and then reload the whole list with a fresh adapter. I prefer this to toggling the row in place, so the screen shows what the server accepted. One edge case is binding: I set the checked state before attaching the listener so a reload doesn't trigger another request. I still need to check how a backend failure is surfaced.

The test unchecks the switch and waits until the adapter instance is replaced and the switch is present again. It then asserts that the switch is unchecked. The "L59" in its comment is unclear.